The blog publisher's touch listener calls the fragment's state field and methods by names that no longer match what they do: mState, toggleToolbar and updateEditorState. The fragment's members are being renamed, and the listener has to use the new names so it still compiles and reads clearly.

Today the touch listener checks whether the fragment is in state 2, 3 or 4. If so, and the drag goes downward or upward by more than Methods.dpToPx(48), it calls toggleToolbar(true). It returns updateEditorState()'s result to decide whether the touch is consumed. The fragment now calls its state field mode. It calls the toolbar commit commitEdit, and the editor-state refresh dismissPopupWindow. The other listeners, such as the title tap, the focus listener and the keyboard listener, move to the same names. Keeping the old names as aliases would only leave two words for one thing, so I change the call sites directly.

The logic stays as it is: the same states, the same 48dp bound, and the same true argument. I still need to check that dismissPopupWindow returns a boolean with the same meaning, because its result still decides whether the touch is consumed. A test should pin down three things. A downward drag in states 2 to 4 commits. An upward drag of 48dp or less does not. States outside 2 to 4 never call commitEdit.